When a snake is in water and heads for the shore, it does not stay afloat the way it should: the goal that steers it out of the water seems to stop other behaviour from running alongside it. The snake should swim toward land while still keeping itself at the surface.

LeaveWaterGoal extends MoveToBlockGoal and only passes the snake, the speed and the search range to the super constructor. It never sets its own control flags, so it inherits whatever MoveToBlockGoal claims. As far as I recall, that is both MOVE and JUMP. If the snake's float or swim behaviour also needs JUMP, then the goal selector will not run both goals at once. That would leave the snake pathing toward land without the upward push that keeps it at the surface, which matches the symptom.

My fix is to call setFlags with only Goal.Flag.MOVE in the constructor, right after the super call. This keeps the inherited pathing and target-block logic as it is and only narrows what the goal claims. I considered reordering goal priorities instead, but that would still leave one goal locking out the other, so changing the flags is simpler. I still need to check how the snake's goals are registered, and whether any of them rely on LeaveWaterGoal holding JUMP. A test should put a snake in deep water and confirm it stays near the surface while it moves toward and reaches land.